The card bodies in ProfileSections, and in the other card-content classes, cast their receiver to a type called `v_2` in package `s`. That name says nothing about what the receiver is. Every TechnicalCard and CatalogCard body gets a column scope, and a reader has to work that out from context. The doc comment on ProfileSections also names `v_2` as the expected receiver. These card receivers should be typed and documented as the standard Compose column scope, so the contract is clear and matches across all card bodies. Behaviour must not change.

ProfileSections is a Function3 that switches on an index. Each branch casts the scope argument to the receiver it expects. Indices 1, 12, 15, 20, 23 and the default branch cast to `v_2` and check it as `$this$TechnicalCard`. Index 9 casts to `v_2` and checks it as `$this$CatalogCard`. Indices 5, 6 and 18 use `S_2`, and the rest use LazyItemScope. The class doc spells out this mapping so callers know that a wrong type throws ClassCastException before anything is drawn.

The problem is the name. `v_2` is an opaque type in package `s`, and its meaning has to be inferred. The receiver handed to a TechnicalCard or CatalogCard body is a column scope, so Compose's `ColumnScope` is the honest type. Other card classes take the same receiver: TechnicalCardContent, ReasonsContent, FamilyCardContent, PhoneSummaryContent, AlertCardContent, MemberCardContent, TrendingNumberCard, CatalogCardContent, ProtectionStatsCard and ScenarioResultCard. They need to move with this file. If only some of them change, the same receiver carries two names, and that is worse than today.

In this file the change is mechanical. I replace the `s.v_2` import with `androidx.compose.foundation.layout.ColumnScope` and retype the local in each of the seven branches. The checkNotNullParameter labels stay as they are, so the null-check messages do not change. The doc comment has to name ColumnScope for indices 1, 9, 12, 15, 20, 23 and the default. Otherwise the documented contract points at a type nobody casts to anymore. The remark on the default branch stays true: it handles index 29 and any index outside 0 to 28, and it is now typed as ColumnScope.

I could leave `v_2` and add a comment saying it is a column scope, or alias it. The cast type is the contract here, though, and a comment can drift. Using the real Compose interface also lets these bodies reach ColumnScope members directly if they ever need them. I leave `S_2` and the other obscure imports, such as `t0.i_2` and `t0.j_2`, alone. They are a separate question, and mixing them in would make this harder to review.

The risk is the object the caller actually passes. If the Column that invokes these lambdas hands over something that is a `v_2` but not a ColumnScope, every card would throw ClassCastException at the cast. So I still need to check that whatever produces this scope (probably the TechnicalCard and CatalogCard composables and the column that builds the receiver) yields a ColumnScope instance. That check goes beyond the further files changing alongside this one, which are the card-content classes rather than those card composables. The null case is unchanged: a null scope reaches the checkNotNullParameter path exactly as before, and a null changedArg still throws on intValue.

A test should invoke ProfileSections with each ColumnScope index (1, 9, 12, 15, 20, 23) and an out-of-range index, passing a real ColumnScope from a Column. Each should compose without ClassCastException and return Unit.INSTANCE. It should also confirm that a LazyItemScope passed to a ColumnScope index still fails before drawing. The same kind of smoke test over the other card-content classes would show that the whole set moved together.